When I swap a song's file for a password-protected PDF, the app never opens it properly, even after I type the correct password. A locked PDF should prompt for its password and then open with all of its pages, just like any other file.

On the render path, loadDocument hands back ret and fills a PasswordInfo. When ret is -1 and info.needPassword is true, the code sets the render status to -4, which probably drives the password prompt. The trouble is the order. The -4 is set first, and the general branch runs straight after: because ret is negative, it calls setRenderStatus(ret) and overwrites the -4 with -1. So a locked file looks like a plain load failure.

The smallest fix is to move the password check so it runs after the generic success/failure branch. Then -4 is the value that remains. I could fold the check into the else branch instead, but moving it keeps the existing comment and condition exactly as they are. Successful loads and other negative codes behave the same as before. A test should swap in an encrypted PDF, enter the password when the dialog appears, and check that the song reports all of its pages.